The grid list's code is harder to read than it needs to be. The drag-drop handler passes an unclearly named position to the change listener beside `from`, and the bitmap helper keeps a pointless temporary. Tidy both without changing behaviour, so the drag code is easier to follow and maintain.

At the end of the drag handling, the listener is notified only when the drop position differs from `from`, so drops back onto the same cell stay silent. That position is called `pos1`, which says nothing about its role. Naming it `to` makes the `onChangeItem(to, from)` call read as destination then source. Before I switch the condition, the call and the log line to `to`, I have to confirm that `to` holds exactly the value `pos1` held, or rename the declaration to match. Otherwise the listener could receive a different index. I'll keep the "pos1: " / "pos2: " labels in the log message as they are, since only the argument changes.

In the bitmap helper, the `BitmapDrawable` is stored in `aa` only to be returned straight away, so I'll return it directly. The adapter's touch-listener factory has the same shape, with a redundant cast and a temporary, so I'm tidying that as well. None of this should change behaviour. A test should check that a real move calls `onChangeItem` with the destination first, and that a drop back onto the same cell does not call it.